The listing fragments (hotel, amusement, beauty, life, movement, shopping) keep requesting a location fix every two seconds after the user leaves the screen. When reverse geocoding fails, the address callback can crash on a missing result. When the discount list arrives after the screen has gone, it is still applied. Location work should end when the screen is left, failed lookups should be ignored, and late list results should be dropped.

In this fragment, onResume configures the location client with setScanSpan(2000). The only place that stops it is onGetAddrResult, once a city has been resolved. If the user leaves before that happens, fixes and reverseGeocode calls keep running in the background. onGetAddrResult also reads res.addressComponents without checking the error code or whether res is null, so a failed lookup probably throws. Separately, the AsyncTask's onPostExecute rebuilds discontList and the adapter even after the fragment has been detached. Anything there that needs a context would then fail.

I will add an onPause that calls mLocClient.stop(), mirroring onResume. That is more dependable than relying on the callback to stop the client. In onGetAddrResult I return early when the error is non-zero or res is null, and the next fix tries again while the screen is shown. onPostExecute returns when getActivity() is null. The same three guards go into the sibling fragments, and the scan-span comments should mention onPause. A test should show that pausing stops the client, that an error or null result leaves the city unchanged without throwing, and that a detached fragment ignores a late result.